Road cars are meant to get a fixed speed boost of 80 over the base speed `v`, whatever model is picked. But spawning a car also changes `v` itself, so later cars, or later code that reads `v`, can see a speed that has already been raised. Each road car should get exactly `v + 80`, and the base speed should stay as it was.

In `RoadCarManager`, a random `r` is checked against `per1` to `per6` to pick one of seven road car models, and each branch calls `setVy(v += 80)`. The compound assignment passes the right value for this car, but it also writes the new value back into `v`. Only one branch runs per car, so a single car gets the intended speed. If `v` lives outside the per-car loop, or is read later in the method, the boost stacks up, and cars probably get faster with each spawn. That breaks the comment's promise of the same boost for every model.

The fix is to pass `v + 80` in all seven branches, so nothing is written back to `v`. I keep the duplicated branches as they are and only change the expression. I still need to check where `v` is declared and whether anything after the branches relied on the raised value. A test should spawn several cars from the same base speed and check that each one gets `v + 80`, whichever model is chosen, and that `v` is unchanged afterwards.